The font callback that passes loaded fonts to the collapsing text helper still depends on the generic `typefaces.TypefaceCallback` base. It also refers to the helper through an unclear type and method names. The rest of the text appearance code is moving to Material's callback type, so this class should do the same. It should also refer to the helper by its real class and methods, so it keeps compiling against the shared callback contract and reads clearly.

`HolderFontCallback` currently extends `TypefaceCallback`. It casts `holder.e` to `com.google.android.material.internal.b_2`, calls `l(typeface)`, and calls `j(false)` when that returns true. The guard is the `cancelled` flag. On failure it offers the typeface given at construction instead. `TextAppearance.fetchFontAsync`, `updateDrawState` and `updateMeasureState`, along with `ApplyFontCallback`, `AppearanceFontCallback` and the Robolectric test, now take `TextAppearanceFontCallback`. A `TypefaceCallback` subclass would therefore no longer fit those parameters, so the base class has to switch to `TextAppearanceFontCallback`. The unclear `b_2`, `l` and `j` correspond to `CollapsingTextHelper`, `setCollapsedTypefaceInternal` and `recalculate`, so I'm naming them directly rather than keeping the short names.

The behaviour stays identical. Once `cancelled` is true, both callbacks still do nothing. A successful load still sets the collapsed typeface and recalculates with `false` only when the setter reports a change. A failure still falls back to the constructor typeface. I still need to check that `holder.e` really holds a `CollapsingTextHelper` wherever this callback is built, and that `setCollapsedTypefaceInternal` returns a boolean as `l` did. Any remaining users of `TypefaceCallback` elsewhere probably need the same migration. A test should pin three things: a retrieved font reaches the helper, a failure yields the fallback typeface, and a cancelled callback leaves the helper untouched.